ViewCompat is imported under a different alias in almost every file: ViewAccessibility here, and AccessibilityHelper, ViewHelpers or AccessibilityCompat elsewhere. Readers cannot tell that these all mean the same androidx class. The code should refer to ViewCompat by its real name everywhere, with no change in behaviour.

In MessageDialogFragment, androidx.core.view.ViewCompat is imported as ViewAccessibility, and the setup block calls ViewAccessibility.setAccessibilityHeading(mdfTitle, true). Other files bring in the same class under other names: AccessibilityHelper, ViewHelpers and AccessibilityCompat. The inline alert also imports updatePadding as applyPadding. Each alias hides the library name, so grepping for ViewCompat misses these call sites. A reader could also take the alias for a project helper. Nothing calls for the alias, because no other ViewCompat is imported in this file.

I'll drop the alias and call ViewCompat directly. Calls through an alias compile to the same method, so the heading flag on mdfTitle is set exactly as before. A shared wrapper or extension function would only add another name to learn. Within each file, the import and every call through its alias must change together, or a leftover alias reference will fail to compile. A compile check across the project covers that. A UI test could still assert that mdfTitle is reported as an accessibility heading.